The full-screen movie ad class keeps two private lists whose names end in a bare "2": one holds the mediation networks in priority order, the other the network settings passed to the mediation manager. The names say nothing about what the lists hold. They also sit right next to the incoming parameters they are copied from, so the fields are easy to confuse with those parameters. Readiness, failure handling and fallback all hinge on "the first entry of the priority list". The fields should get descriptive names, and the code's behaviour must stay exactly as it is.

ForceMovieAd copies the incoming adNetworks list into a field called adNetworks2, which it later hands to MediationManager.startMediation. It copies the incoming mediationTypes list into mediationTypes2. That second list drives almost everything. isReady looks only at its first entry through MediationManager.isOrderReady. onFailure ignores any network that is not at index 0. onPrepared dispatches READY_PLAY_MOVIE only when the prepared sdk is that first entry. The movie-loaded and download-failed paths compare its first entry with AdNetwork.POLYMORPHICADS. renderAds walks it in order and shows the first network that is ready. The MSG_PREPARE_MOVIE_ERROR handling advances mediationIndex through it and wraps the index to 0 at the end.

The trouble is naming, not logic. A "2" suffix tells a reader nothing, and why it is there is unclear. In the method that receives the lists, mediationTypes and mediationTypes2 appear a few lines apart. When I read isReady or onFailure, I have to scroll back to work out which list is meant and what its order signifies. The class comment already has to explain that "mediationTypes2 is in priority order", which is a sign the name is not carrying its meaning. I rename mediationTypes2 to mediationOrder, because its defining property is the priority order. I rename adNetworks2 to networkSettings, because it holds AdSetting objects rather than AdNetwork values.

A plain rename is better than restructuring here. It would be tempting to fold the two copies into one object, or to stop copying and keep the parameters directly. But the copy-then-clear pattern, where the fields are cleared and refilled on each call, is part of the current behaviour, and an empty adNetworks leaves hasMediation false. Changing how the lists are held risks altering when mediation is switched on or off. I keep every clear, addAll, null check and size bound exactly as it is: size() < 1, size() > 0, and mediationIndex < size(). The only change is the identifier.

The new names must not collide with anything. The parameters stay adNetworks and mediationTypes. Neither mediationOrder nor networkSettings shadows them, and neither matches the existing mediationIndex, mediationReady, mediationPrepared or mediationNoAds fields. Both fields are private, so no other class can reference them. I still need to check whether anything refers to the field names by string, such as reflection or a shrinker keep rule, though that seems unlikely.

Besides the field declarations and every use, the comments need updating. That means the class-level doc, the note that the network settings are handed to MediationManager, and the comment saying the enabled check needs a non-empty priority list. Stale names there would be worse than the old ones. The banner, double-size banner and carousel units have the same numbered-list habit, and their lists become adList, so the naming stays consistent across the view classes.

Since behaviour is meant to be identical, tests should pin down what the priority list governs rather than the names themselves. READY_PLAY_MOVIE should be dispatched at most once. It should fire when the first-priority network prepares, and it should not fire when a lower-priority network prepares first. A failure from a non-first network should be ignored. An empty type list should turn mediation off, with readiness falling back to the downloaded movie. After the last network errors, mediationIndex should wrap to 0 with no further attempt. Existing tests covering these paths should pass unchanged, and a clean compile confirms no reference was missed.